Sorting the link apply list misbehaves. The comparator on LinkApplyItem never returns 0: ties and items with missing apply or user data always answer 1, so a compared with b and b compared with a can both say "greater". The linking bonus is also never reset, so the order depends on which comparisons happened earlier. The sort may throw or give unstable order. It needs to follow the comparator contract and be repeatable.

Right now compareTo only sets compareInteger to 10000 when the status is LINK_STATUS_LINKING and otherwise leaves the stored value in place. It then adds vip times 10 on top. So on every call that score grows on both this item and o, unless the item's status is LINK_STATUS_LINKING. It also returns 1 whenever the two scores are equal, and whenever either side lacks apply or user. That breaks symmetry: a.compareTo(b) and b.compareTo(a) can both be 1. A sort checking the contract, like TimSort, may throw, and in any case the result depends on call history. I won't drop the cached compareInteger field, since other code may read it. Instead I'll compute the score fresh on each call: assign 10000 or 0 from the status, then add vip times 10, for both sides. The result comes out the same no matter how many times it's called.

For incomplete items I want a total order. An item missing apply or user goes after a complete one, and two incomplete items compare equal. That needs -1 when only the other side is missing data, not a blanket 1. Equal scores return 0. A null argument still returns 1; that rule is left as is. A test should check that a linking vip 3 sorts ahead of an applying vip 8, that equal items give 0 both ways, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for mixed incomplete items. It should also check that calling compareTo again doesn't change compareInteger.